The payment-request review no longer fits the shared domain layer. The shared repository now exposes the user's second factors through getPersonalAuthenticationOptions, which takes a flag for forcing a fresh read. The review model ReviewLightningWithdraw now uses the same field names that the lightning-invoice review uses. GetPaymentRequestUseCase still calls the old verification-options method, the old formatter argument and the old constructor names, and part of it is positional. Please bring it in line so both review flows build the same model the same way, and keep today's amounts, checks and flags.

Right now GetPaymentRequestUseCase zips four sources: the payment request, the balances, the user's verification options and the exchange rates. From them it builds a ReviewLightningWithdraw. It turns the withdrawal amount and the total into fiat with formatWithCurrencySymbol and passes withFiatSymbol = true. It keeps the fee in fiat as a raw BigDecimal. It sets hasBalanceToCoverWithdraw from btcBalance >= totalAmount. The constructor call mixes named arguments with two bare positional ones, false and "". With the model's fields renamed, those two are the hardest to check by eye.

The shared side has moved. The repository's second-factor call is now getPersonalAuthenticationOptions(Boolean), and it still returns PersonalVerificationOptions, so the lambda's parameter type stays as it is. I pass false, which reads the cached profile. That matches what DecodeLnInvoiceUseCase does, and this screen has no reason to force a fresh read. The other shared use cases call formatWithCurrencySymbol with only the value. I drop withFiatSymbol and rely on the default. I still need to confirm that the default really includes the fiat symbol, or the review screen will lose it.

For the constructor I follow the names DecodeLnInvoiceUseCase uses: sending, sendingFiat, fee, feeFiat, total, totalFiat, availableBalance, enoughBalance, hasTwoFa and hasOtp. I also name the two former positional values. They become isTwoFaRequired = false and invoiceAddress = "", with paymentRequest as before. This keeps the values this flow passed until now. The invoice flow, by contrast, derives isTwoFaRequired from hasTwoFa or hasOtp. Whether a payment request should also require a second factor needs a separate look, and I leave it as it is here. Renaming is the only choice. Keeping the old argument names would mean keeping the old model next to the new one.

Any other code that builds or reads ReviewLightningWithdraw, or that calls getPersonalVerificationOptions, has to move as well. The presentation layer that reads the old field names needs checking too. A test should fix the mapping: each field gets the right value, the fiat strings are formatted with the BTC rate applied to the rounded amounts, and enoughBalance holds exactly when the balance is at least the total, including the zero-balance case. It should also check that the options are requested with false.